The factory lambdas that build launcher services cast their second argument to a project-local InvocationArgs type. The container actually passes Koin's parameters holder, so that cast doesn't match what arrives at runtime. The factories should accept the real Koin parameter type for every service binding.

In ProgressModuleFactory, invoke casts p0 to DependencyScope and p1 to InvocationArgs. It then builds a ProgressTracker from a single PurchasePayload resolved by class key with null qualifier and parameters. The args value is cast but never read. Even so, the cast runs on every call. If the object handed over by Koin is a ParametersHolder rather than InvocationArgs, creation would probably fail at the cast before any resolution happens. I could remove the unused cast entirely. However, the same pattern exists across many sibling factories (WrappedServiceFactory, HapticBinding, DatabaseBinding and others), and keeping a typed local leaves room for factories that later need parameters. I'll switch the cast to org.koin.core.parameter.ParametersHolder and add the import.

The resolve call and the ProgressTracker construction stay as they are. Every other factory needs the same change, and any remaining references to InvocationArgs still need checking. A test should invoke the factory with a real ParametersHolder and a scope that binds PurchasePayload, and confirm it returns a ProgressTracker without throwing.